The game hall test drives its screen the way no user does. It clicks the collect heart with performClick and switches pages by setting the ViewPager's current item. It should tap the heart and the "recommended" and "select" tab titles the way a finger does. That way, a tab strip that ignores touches right after the page opens gets caught instead of passing unnoticed.

Right now the test calls performClick on the first card's ivCollect view and then calls pager.setCurrentItem(1) and setCurrentItem(2). It then reads the recommended and favourites lists from the fragments at those positions. None of this goes through the tab titles, so if tapping a title does nothing, especially the first tap just after the page opened, the test still passes. I'll replace these with host.tap on the heart and on the text views for R.string.home_recomend and R.string.home_select. I find those views by text with AppHost.textView under the page's view, so the test names what a user sees instead of a view id.

A tap alone does not prove the switch happened. So after the first tap and the 1500 ms run, I assert that pager.getCurrentItem() is 1 before reading the recommended data. The existing expectations stay as they are: three recommended games with "JDB game 1" first, and one favourite. The other screens' tests get the same treatment, swapping pager calls for taps on the titles.